The imports in this room view model use aliases that hide what the code depends on. `LiveRoomViewModel` from the gate package is imported as `MicListPlugin`, which looks like a plugin type but is really a class with the same simple name as the enclosing view model. `app.ObservableBoolean` is imported as `DefaultLiveData`, which suggests a LiveData type. Readers are misled about which types are in use. The code should name the real types so dependencies are clear, with no change in behaviour.

Right now the file brings in `com.pellerix.voice.event.gate.LiveRoomViewModel` under the alias `MicListPlugin` and uses it to build `micListHandler` with `roomKey` and `viewModelScope`. It also brings in `app.ObservableBoolean` as `DefaultLiveData` to build `disconnectedLiveData` with `false`. Both aliases mislead. The first hides a clash with the enclosing class, which is also called `LiveRoomViewModel`. The second makes a plain observable boolean look like a LiveData type. I want each site to show the real type.

For `ObservableBoolean` I can import it under its own name and construct it directly, because nothing in the file clashes with that name. For the mic list handler the alias can't simply be dropped: an unqualified `LiveRoomViewModel(...)` inside the class would resolve to the enclosing view model, not the gate class. So I'll remove that import and use the fully qualified name at the single construction site. Renaming the gate class would be cleaner, but it probably has other users that I'd need to check first, so I'll leave that aside.

Behaviour must stay exactly the same: the same constructor arguments and the same initial value `false`. The main check is that the file compiles and that `micListHandler` still has the gate type. I should also search for other files that use these same aliases, since they likely need the same cleanup.